The friend blacklist screen and the other network-calling screens register their request disposables with a single-letter call, `compositeDisposable.b(...)`, and some tear them down with `.d()`. This is hard to read. Those calls should use the ordinary RxJava names so the lifecycle handling is clear and the code compiles against the standard API.

In FriendBlackListActivity, both requests (the addToBlacklist call and the second one) pass each disposable to `compositeDisposable.b(it)` inside `doOnSubscribe`, then call `showLoading(false)`. It is unclear what `b` means by name. Judging by how it is used, it is almost certainly the add operation of RxJava's CompositeDisposable. The sibling screens also call `.d()` from `onDestroy`, which appears to be the clearing call. I will switch to `add` here and leave the surrounding chain exactly as it is. Clearing is not touched in this class, so this is a pure rename.

The same rename has to go through every screen that uses these calls. In the fragment and activity teardown, `d()` becomes `clear()` rather than `dispose()`. That keeps the container reusable and matches what I believe the old call did. I still need to check that it matches the intended semantics. There is no behaviour change to test. A compile plus a quick check that pending requests are cancelled on destroy should be enough.